The BoxWithConstraints content lambdas in the player UI check their receiver for null and compare remembered composite key hashes through short, unclear helpers on `c7.k_2`. A reader cannot tell from the name what these calls do. These call sites should use the standard, self-describing Kotlin intrinsics, with the same behaviour, so the composable bodies are easier to read and maintain.

In `BoxWithConstraintsContent2` the invoke method casts its three arguments. It then calls `c7.k_2.g("$this$BoxWithConstraints", boxWithConstraintsScope)` as a null check on the receiver. Later it writes the compound key hash only when `composer.getInserting()` is true or `!c7.k_2.c(composer.rememberedValue(), cCompoundKeyHash)` holds. From how they are used, `g` is probably a not-null parameter check and `c` an equality test. Their names hide that, and the argument order (message first, value second) differs from the usual intrinsic. I'll swap in `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. When I reorder the arguments, the value must come first and the name second, or the failure message breaks. The null-safety semantics of the equality must also stay as they are, so a null remembered value still counts as "differs".

This is a cross-file cleanup, not a local rename. The same pattern appears in `ArtistTopSongsBox`, `ComposableBlock`, `ChartsScreen` and `SongHeaderContent`, including `"$this$composed"`, `"camera"` and the CountryPin code lookup. All of them should move together. Whether `c7.k_2` still has callers afterwards needs a look. Tests should pin two things. A null scope must throw with the "$this$BoxWithConstraints" name. The key hash must be written only on insert or when the stored value differs.